Several imports in this handler are aliased to short, meaningless names such as d_2, C_2, D_2, p_2 and v0_2. These stand for ContextHolder, CustomUiState, WebViewUIState, LogTags and Sentry's OptionsConfiguration. Anyone reading the class declaration, the logging calls or the type checks in test has to scroll back to the import block to learn what each cast or supertype means. That makes the code slow to review and easy to misread. The handler should refer to these types by their real names so it reads plainly. Behaviour must not change.

Today MultiHandler imports ContextHolder, CustomUiState, WebViewUIState, LogTags and Sentry.OptionsConfiguration under the aliases d_2, C_2, D_2, p_2 and v0_2. Those aliases then appear in the class's supertype list, as v0_2<SentryAndroidOptions>, and in the consumer branches for kinds 16, 18 and 19, which log through p_2.defaultTag. They also appear in the predicate branches for kinds 15, 20 and 22, which cast to D_2 or d_2 and check against C_2 or c_2. Nothing about the behaviour is wrong. The trouble is that these short names look alike and carry no meaning, so a reader has to work out each line instead of just reading it.

The fix is to drop these five aliases and use the plain class names everywhere they appear. I am keeping the other aliases: FileChooserState, ValueConsumer, OverviewTarget and ActivityState already read as names with a purpose, so renaming them adds nothing. I could also rename the non-aliased short names like q_2, c_2 and i. But those are the actual declared names of types elsewhere, so changing them means renaming those declarations. That is a much larger change and beyond the scope of this one, so c_2 stays as it is in the kind 20 check.

The edge case that matters is name collisions. Removing an alias only works if no other import or local declaration in this file uses the same simple name. I need to check that nothing else here is called ContextHolder, CustomUiState, WebViewUIState, LogTags or OptionsConfiguration. OptionsConfiguration is a nested interface of io.sentry.Sentry, and using its simple name is fine as long as the import stays explicit. LogTags is also imported without an alias in at least one other file. That only shows the plain name works elsewhere; it has no bearing on this file. Order in the import block doesn't matter in Kotlin, so I can leave the lines where they are.

The same cleanup is going on in the neighbouring files: TaggedRunnable, TaskRunnable and CacheDirProcessor drop aliases like q_2, k_2, C_2 and L0_2 in the same way. Aliases are local to each file, so a short name like q_2 or C_2 can mean different things in different files. In this file q_2 is a real imported type, while in TaggedRunnable it was an alias for WorkManagerImpl. That is exactly the confusion I want gone. Each file has to be fixed on its own, and I shouldn't assume a short name means the same thing across files. Comments that mention an alias need updating too. In this file the comments don't name any of the aliases I'm removing, so none of them change.

Because this is purely a naming change, the compiler is the main check: the file must build with the same supertypes and the same resolved classes. A test should pin down that test() returns the same results as before for kinds 15, 20, 21 and 22. For example, kind 15 is true for a CustomUiState and false for some other WebViewUIState. Kind 22 is true only when the held context's intent has no extras. The consumer kinds 16, 18 and 19 should still log under LogTags.defaultTag with the same messages.